The certification layout still reaches the image loader, app utilities and click helpers through old, scattered package paths and a DefaultImageLoader class. Other screens have moved to the single shared ImageLoader and common utility packages. This widget should load certificate images through that same shared loader, so that it keeps building and behaves like the rest of the app.

Right now CertificationLayout imports AppUtils, ImageOptions, ImageLoader, DefaultImageLoader and ClickUtils from package paths that no longer match what the rest of the app uses. To show a certificate it builds ImageOptions with the caller's imageLoadingListener, casts ImageLoader.getInstance() to DefaultImageLoader and calls displayImage. The other widgets (StatusView, WholesaleListAdapter, YLGLoadingDialog, the order layouts) now cast getInstance() to app.image.loader.ImageLoader and call loadImage(url, uri, imageView, options). So I'll point the imports at app.utils.AppUtils, app.core.image.ImageOptions, app.image.loader.ImageLoader and lib.ui.common.view.ClickUtils. I'll replace the DefaultImageLoader cast and the displayImage call with the same pattern those widgets use.

The arguments keep their order and meaning: the url, a null uri, certImage, and options that carry the listener. The listener should still fire. The comment about ClassCastException has to name ImageLoader now. The cast is nearly redundant, but I'll keep it to match the other call sites. A test should check that a certificate url reaches loadImage with the listener in the options, and that the loading callbacks still update the layout.